The callback identifier in the Chromecast session bridge is named `callbackId01` throughout. This covers the JavaScript-facing `loadMedia`, `sendMessage` and `setReceiverMuted` methods in `SessionBridge`, the `MediaLoadTask` field and constructor parameter, and the load-result logging. The "01" suffix means nothing and suggests there is a second or numbered callback, which there isn't. Each call has exactly one callback id. I'd like it renamed to a plain, readable name everywhere it appears, with no change in behaviour, so the code reads clearly to anyone tracing how JavaScript callbacks are resolved.

Today each bridge method takes a single integer, `callbackId01`, that identifies the JavaScript callback to resolve. In `loadMedia` it goes into a `MediaLoadTask`, into `postToMainWErrorCB`, and into `callbackHandler.error` when the request JSON fails to parse. In `sendMessage` it is passed to `PendingResultHelper.handleResultCallbackWithId` with a 3000 ms timeout, or to `callbackHandler.error` when there is no pending result. In `setReceiverMuted` it is used for `handle` after the async listeners finish and for `error` on `IllegalStateException`, on `IOException`, and when there is nothing to act on. The suffix carries no information. Nowhere is there a `callbackId02` or anything like it, so the name only raises the question of what other id exists.

I'm renaming it to `callbackId`. That is the obvious name, and it is simply the current name without the meaningless suffix. I considered something more descriptive, such as `jsCallbackId`. I decided against it because the surrounding API (`callbackHandler.handle`, `handleResultCallbackWithId`) already makes the meaning clear, and a shorter name keeps the long call lines readable. This is a pure rename. The parameters stay `final`, the anonymous `Runnable`s still capture them, and I'm not touching any logic, timeouts or error codes.

The rename has to cross files. `MediaLoadTask` stores the id in a package-visible `final int callbackId01` field, takes it as a constructor argument, and uses it in the success path, in the load-error path (`ErrorCode.LOAD_MEDIA_FAILED`) and when calling `handleResultCallbackWithCustomCallback` with its 10000L timeout. `MediaLoadResultRunnable` reads `resultCallback.loadTask.callbackId01` directly for its debug log, so it breaks to compile unless it changes in the same step. The class Javadoc that mentions the name should follow too. I should search the project for any other `callbackId01` references, such as other bridge methods or tests, and rename them as well. Because the Java parameter names are not part of what JavaScript calls through `@JavascriptInterface`, nothing on the web side should need to change. I'll still confirm that no reflection or string lookup depends on the name.

No new behaviour needs testing. The build compiling is the main check that every reference moved together. Existing tests, if any, should still show that `loadMedia` with malformed JSON reports an error for the same id it was given. They should also show that `sendMessage` and `setReceiverMuted` resolve or reject exactly the id passed in.